ServerManager and ABServerManager each carry their own copy of the token logic. Both check whether the stored server_token is fresh, build and encrypt the token/generate2 request, and wipe the stored token and its generation time. ABServerManager even keeps its own TOKEN_EXPIRE_MS. Because the two share the same stored token, a change to expiry, the request body or the clearing rule has to be made twice, and the copies can drift apart. There should be one place for this shared handling, and both managers should keep behaving as they do today.

Today ServerManager's token method first returns the in-memory token if there is one. Otherwise it reads server_token_gen_time and server_token from ServerSpUtil and reuses the stored value when it is younger than TOKEN_EXPIRE_MS and non-empty. If neither applies, it builds a GenTokenRequest with appid "cartoon" and authKey set to device code plus current time, encrypts its JSON and posts it to token/generate2, sending the stored token along. clearToken resets the field and both preferences. ABServerManager repeats the same freshness check, request construction and clearing, only with its own constant and its own callback.

I'll pull three static helpers out of ServerManager: one returns the stored token if it is fresh and null otherwise, one produces the encrypted request data, and one clears the stored pair. They are static because ABServerManager holds its own token and should not need a ServerManager instance. I'm not pulling out the whole token-fetch flow: the two classes keep separate in-memory tokens and separate response callbacks, so only the shared storage and request parts belong together.

One subtle point is that the post now reads server_token again instead of reusing a local variable. When the freshness check fails, the value sent is still whatever is stored, possibly empty or stale, which matches the current behaviour. ABServerManager loses its own TOKEN_EXPIRE_MS and its imports of EncryptUtil, JsonUtil and GenTokenRequest. Any other code using ABServerManager.TOKEN_EXPIRE_MS still needs a look. A test should fix the following behaviour:
- a token younger than the expiry is reused without any network call;
- an empty or expired token triggers a request;
- clearing resets the time to -1 and the token to empty.